The native per-column metadata type is called FieldMetadata2, which reads like a leftover duplicate of FieldMetadata and hides its role as the driver-level column description. Give it a name that says what it is, so the metadata layer is easier to understand and maintain.

Today the driver-level column object that DbObject creates through createField and stores in columns and columnsByName is typed FieldMetadata2. Several places consume it. FieldMetadata wraps one of these together with a TableMetadata and an index. NameBuilder's abstract nameOf overload takes one, and NativeMetadata keeps them in fieldCache and passes them to getSqlTypeOf and applyField. The "2" suffix gives no hint that this is the raw native field as opposed to the user-facing FieldMetadata, so the two are easy to confuse. Renaming it to NativeField follows the existing NativeMetadata naming, which is better than a subclass or an alias that would keep both names around.

This is a pure rename, with no change in behaviour. Every signature and generic has to move together, or overrides stop overriding: CassandraNameBuilder.nameOf, CassandraTable.createField and addParentRelationship, the DbObject accessors, and FieldMetadata.getColumn. The class file itself also needs renaming. Other adapters and any further uses probably need a look too. A compile of the whole project, plus the existing XML round-trip of DbObject fields, should confirm that nothing changed.